The data repository still closes its JDBC result sets, statements and connections through the old general utils helper, while connection handling now lives in the dbaccess package. Cleanup of JDBC resources should go through the dbaccess layer, so resource handling sits in one place and the old helper is no longer needed here.

In DataBuilder, both the load and the unload paths open a ResultSet and a PreparedStatement and release them in a finally block with JDBCUtil.closeQuietly before logging the count. LoadUnloadTask closes its Connection the same way. The connection itself already comes from ConnectionPool, which gets a Database from JNDI, yet closing still goes through a separate utils class. I could keep JDBCUtil and just forward its calls, but that leaves two helpers doing the same thing. I'd rather call Database.close directly on rs, statement and con, and drop the JDBCUtil import.

The finally blocks must keep their current behaviour. The close calls need to accept null, because rs or statement may never have been assigned if prepare fails. They also must not throw, so the log.info line still runs. I still need to check that Database.close covers ResultSet, Statement and Connection and swallows SQLException. A test should show that load and unload with a failing query still log and leave no exception behind.